The home news screen code uses parameter names that say nothing about what they hold. The ViewPager page-change callbacks take `i`, `v` and `i1`. The bet placement method takes an all-caps `BET` that reads like a constant. The ranking comparator works with `item`, `t1`, `sl` and `s2`, and `sl` and `s2` are easy to confuse with each other. The swipe adapter beside it has a fragment manager called `ft` and `arg0`/`arg1` in `isViewFromObject`. These names should be descriptive so the code is easier to read and review. Behaviour must not change.

In the fragment, the page-change listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their parameters are named `i`, `v`, `i1`, `i` and `i`. These look like placeholder names, and a reader has to look up the `ViewPager.OnPageChangeListener` signature to know what each one holds. The framework documents them as a position, a position offset, an offset in pixels, a selected position and a scroll state. I'll use those names: `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`. Anyone familiar with the API will recognise them. The bodies read `viewPager.getCurrentItem()` rather than these parameters, so the rename can't affect them.

`placeBet(int BET)` is the worst case. All-caps in Java means a constant, but this is a plain parameter. It is passed as the bet selector to every `PlaceBetDialog`, `GameBetDialog` and `Verification18Dialog` built in the method. I'll call it `betType`, because it picks which kind of bet the dialog is opened for. The method body has many constructor calls across the unregistered branch, the registered-with-nickname branch and the no-nickname branch. Every use of `BET` has to change, or the code won't compile. That is a useful check in itself: the compiler will flag any use I miss. The branching, the date comparisons and the popup-limit checks stay exactly as they are.

The comparator in `sortingListByRanking` compares two `HomeScreenNews` values as `item` and `t1`, with locals `sl` and `s2`. In many fonts `sl` looks almost the same as `s1`, and that makes the subtraction's direction hard to check. I'll rename them to `first`/`second` and `firstViews`/`secondViews`. The expression stays `secondViews - firstViews`, which keeps the descending order by view count. Swapping the operands while renaming would be the easy mistake here, so I'll read that line twice. I'm keeping the subtraction and the boxed `Integer` locals as they are. Switching to `Integer.compare` or similar would be a behaviour-adjacent change, and this task is only about names.

In the swipe adapter, the constructor parameter `ft` is a `FragmentManager`, not a transaction as the name suggests. It becomes `fragmentManager`. The field it is stored in gets the same name, and so do the two click handlers that call `beginTransaction()...replace(R.id.fragment_main, ...).addToBackStack(null).commit()`. One of those handlers adds the custom slide animations. The existing comment notes that both paths add to the back stack, and that stays true. In `isViewFromObject`, `arg0`/`arg1` become `view`/`object`, matching the framework signature. It still returns `view == object`, in line with the comment that each page's key object is its root view.

Edge cases are few because nothing semantic moves. I need to check three things. No local or field named `position`, `state` or `betType` already exists in these scopes, since a clash would shadow it. The anonymous listener must not capture a field with the same name. And `fragmentManager` must not clash with an inherited member of `PagerAdapter`. The constructor signature keeps its types and order, so callers that build the adapter need no edits.

No new test logic is needed. If anything is pinned down, it should be the ranking sort. A list with different view counts should come back highest-first, and equal counts should compare as zero. That catches the one place where a rename could quietly flip behaviour. A successful compile covers the `betType` and `fragmentManager` replacements.